The locale-sync branch of BackgroundTask refers to the delegate registry, the concrete delegate class and the locale storage helper through opaque names like n_2, y_2 and h. That makes the app-locale logic hard to read, review and debug. These types should carry descriptive names that say what they are, used consistently wherever they are referenced. Behaviour must stay exactly the same, including the API 33 paths and the final flag that is always set.

In this branch the code walks the weak-reference set held statically on g.n_2.w. For each live delegate it casts to g.y_2 to read its Context field A, and it uses that context to get the locale service. Otherwise it falls back to the static g.n_2.s. If the resulting locales are empty, it reads the stored tag string through E.h.e(ctx) and pushes it to LocaleManager.setApplicationLocales. Finally it sets g.n_2.v to true on every path. The logic works, but the names give a reader nothing. The roles are clear from use: a delegate base class with a static registry and stored locales, its implementation holding a context, and a helper that reads persisted app locales. I want to rename these to AppCompatDelegate, AppCompatDelegateImpl and AppLocalesStorageHelper.

This is a rename only. I keep the fields w, s, v and A and the method e as they are, because renaming members would widen the change to every caller and mix two concerns. The class declarations and every other reference to them live in other files, so those have to be renamed in the same step or the build breaks. I still need to search for any reflective or string-based lookups of the old names. No behaviour changes, so existing tests around locale restoration should pass untouched. A compile plus a run of the locale path on API 33 and on lower levels confirms nothing shifted.